The lease call test covers only the call button on the lease detail page. The machinery hub, which lists leases alongside the newest sale listings, also has a call button on each lease row, and nothing checks it. I want the test to open the hub, see both lists filled, call from a lease row, and confirm that the call is logged.

Today the test opens a lease detail and taps call. It confirms the dialog, then checks the single phoneLog entry: telId, naviNum "1" and webuserId. The hub view from machineryHub() has two RecyclerViews. frg_handring_cl_lease_rv holds leases and frg_handring_cl_sell_rv holds sales, and each lease row has an item_handring_lease_tv_call button. I extend this same test rather than write a new one, because the lease "小松200挖机出租" and the first log entry already exist here. The second call should then raise the count to exactly 2.

To fill the sale list, I seed one listing through HomeTabTest.addSell. I wait on frames until rowWith finds both captions, because the rows bind asynchronously. The confirm dialog has to be a fresh CommonConfirmCancelDialog, not the earlier `call` dialog, so the wait compares against it before I click confirm_tv. I probably want to assert that the sale row renders, and not only the lease row, to pin down that the hub shows the newest sale too.